Some callers need to log a message, a value and a tag through the shared logging helpers, then branch on whether a given text is null or empty. Today they must write this as two steps. A single static call that logs those three items and returns that check is wanted.

Today the file offers a row of vararg static helpers, such as infoWithFlag, infoWithInt, log, j, n and q. Each one forwards its parts to emit at Log.INFO and returns nothing useful to the caller. A caller that also wants to test a string has to make a separate isNullOrEmpty check after logging. This is probably part of a wider move of small helpers to new homes, so there are other call sites to look at.

I'll add an overload of log that takes message, value, tag and a CharSequence named checked. It emits only the first three, packed into an array, at INFO, and it returns checked.isNullOrEmpty(). It has to be an overload with fixed parameters, not the vararg form, because it returns a Boolean. It should keep @JvmStatic for Java callers. One concern still needs a look: a Java call with exactly four arguments may resolve to the overload rather than the vararg version. Tests should cover a null checked, an empty checked and a non-empty checked, and confirm that checked itself is never emitted.